The tutorial animation helpers in ToonViewActivity (outToTopAnimation, outToTopAnimationLike, outToTopAnimationPage) build their animation in a local named outtoRight. The name is wrong: the TranslateAnimation keeps X fixed and moves Y from one self-height below to the view's resting place, so the view slides up. Anyone reading or changing these helpers is told the opposite of what happens. The same misleading name is used in the matching helpers in DetailActivity and DetailFragment. The local should have an accurate name everywhere, with no change in behaviour.

Today each of the three helpers in ToonViewActivity creates a TranslateAnimation. Its X delta is 0.0 to 0.0 and its Y delta runs from 1.0 to 0.0, all RELATIVE_TO_SELF. The helper sets a 500 * 1 ms duration and an AccelerateInterpolator, attaches an AnimationListener, and returns the object. That is an upward slide into place. The variable holding it is still called outtoRight, probably because the block was copied from a horizontal-slide snippet and never renamed. The method names already say "to top", so the local contradicts its own method.

I'll rename the local to slideUp in all three methods. That matches the direction and the style of the method names. I'm keeping the method names: they are referenced from elsewhere in the class, and renaming them would widen the change for no gain. I'm also not folding the three near-identical builders into one shared factory. The code invites that, since only the listener bodies differ, but it would change structure. The goal here is only to correct a misleading name.

Edge cases are minimal because the identifier is local to each method. It is used in the constructor assignment, the setDuration, setInterpolator and setAnimationListener calls, and the return statement. Every one of those must be updated, or the method won't compile. The anonymous listener classes refer to the animation only through their own parameter, so they are unaffected. The duration expression 500 * 1, the interpolator, the translation values and the listener bodies stay exactly as they are.

The same outtoRight local appears in outToTopAnimation and outToTopAnimationShare in DetailActivity and DetailFragment. Those use RELATIVE_TO_PARENT with the same 0.0/1.0 Y values and a 500 ms duration, so they are also upward slides. I'll rename them the same way for consistency. In DetailActivity, the existing comment already describes the motion as sliding up one parent height over 500 ms, which supports the new name. It's worth a quick project-wide search for any other outtoRight that I haven't covered.

This is a pure rename, so no behavioural test is needed beyond the build succeeding. If anything is pinned down, it would be that each helper still returns a TranslateAnimation with a 500 ms duration and an AccelerateInterpolator. A manual check of the like, page and subscribe tutorial overlays should show the same upward slide as before.